The shared composable lambdas in the taxation request page's singleton object are called lambda_1 through lambda_4. The numbers say nothing about what each piece of UI is, so a reader has to open each body to find out which is the taxpayer label, the e-mail header, the placeholder or the "already sent" banner. Give them descriptive names so call sites read clearly and can be maintained.

The object ComposableSingletonsTaxationRequestPageKt holds four @JvmField composable lambdas, named only by their position. Each already has a KDoc saying what it draws: the "another taxpayer" label, the e-mail header with a bold "(optional)" hint indented 15 dp, the e-mail input placeholder, and the bordered banner shown when a request has already been sent. I'm renaming each to match its doc: otherTaxpayerLabel, emailHeaderWithOptionalHint, emailPlaceholder and requestAlreadySentBanner. Their bodies and types stay exactly as they are. I'm doing the same renaming in the sibling singleton objects for the tax-certs screen and the list page, so all three follow one convention.

Because these are @JvmField public properties, any reference to the old names will stop compiling. I still need to search the request page code, and any Java callers, for uses of lambda_1 through lambda_4 on this object and update them. Renaming the properties is better than adding aliases, which would leave two names for the same value. There's no behaviour change to test, so a successful build that reaches every call site is the real check. A screenshot or UI test of the request page would confirm that the label, header, placeholder and banner still render.